On the schedule settings screen, pulling down to refresh sometimes leaves the spinner turning forever: when there is no network, when the request fails, or when the response carries no shift data. The spinner should always stop once a refresh attempt ends, however it ends.

Right now getContensDatas only sends the request when SystemUtil.isNetworkConnect reports a connection. In the success callback it fills mList from getShift_info and calls setAdapter only when the content check passes. The spinner is probably stopped somewhere along that success path, since the other outcomes never touch swipeRefreshLayout. Those other outcomes are an offline device, a failed call reaching onError, and a response that fails the content check. In each of them the refresh indicator started by the swipe gesture is left running.

I'll call swipeRefreshLayout.setRefreshing(false) in each of the three gaps. That means an else after the content check, the start of onError before the existing toast, and an else when there is no network. I'm not moving the call into a shared finally-style spot, because the success path already has its own handling through setAdapter, and I don't want to change it. The list stays as it is in all of the new branches. I'll also update the method's doc comment to say the spinner is stopped when offline. A test should check that the refreshing state ends up false after an offline call, after an error, and after a response with no shift info.